When a follow-up AI search fails and the result screen rolls back to its previous state, the selected condition users are not restored. The screen shows the old results, but the user filter still reflects the failed attempt. Rollback should restore both together so they stay consistent.

Right now the search function stores a `rollbackState` of type `AiSearchResultUiState` before it issues the first-page request. On failure, when `shouldRecordQueryStart` is false and a rollback state exists, it calls `updateUiState { rollbackState!! }` and clears `rollbackState`. `conditionUsers` is a separate field, though, and nothing snapshots it. After a failed search it keeps whatever the caller set for that attempt, which no longer matches the restored UI state.

I'll keep a parallel `rollbackConditionUsers` and assign `conditionUsers` from it just before restoring the UI state. The tricky part is when to take the snapshot. If a retry passes in the same rollback state object, `conditionUsers` may already hold the failed attempt's users. So I only capture it when the incoming state is a different reference from the stored one (`!==`). A test should run two searches that both fail, passing the same rollback state each time, and check that `conditionUsers` comes back as the original list.